The account-add click handler opens the "account" preferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means. Use the named private-mode constant so the intent is obvious. The behaviour must stay exactly the same.

On each click, AccountAddClickListener re-reads "accountList" from the "account" shared preferences, with "[]" as the default. It parses the list through adapter.gson into adapter.accounts and logs it. An empty list only shows a hint. The preferences call passes the literal 0 as the mode. That equals Context.MODE_PRIVATE, so nothing is broken, but the magic number hides that the file is meant to be private to the app. Context is already used in this method for the activity variable, so the constant needs no new import.

This is purely for readability. The preference name, the key, the default and the parsing all stay the same, and the empty-list check is untouched. Other places that open the same "account" file probably pass 0 as well and are worth a look so the style matches, but I can't say that for sure. No new test is really needed. An existing check that saved accounts are still read back, and that an empty list still shows the hint, is enough to confirm the mode value did not change.